Connecting a GoogleApiClient does not yet go through a real connecting state: the client keeps a bare disconnected/connecting/connected flag and a stored failure. Connecting should check availability, bind every client, collect each client's binding report and then finish as connected or failed.

ConnectClientsTask already walks the client map. When the connecting state has Oooo000 set and a non-null OooOo client, it calls that client's unclear OooO0O0 before any other client connects. It then casts each map value to BaseGmsClient.ConnectionProgressReportCallbacks, and CanceledResultTask reports code 16 through onReportServiceBinding. The connecting state that now drives this work, o000oOoO_2, registers progress callbacks that implement BaseGmsClient.ConnectionProgressCallbacks, whose single method onConnectionProgress forwards to onBindingReported. The task's casts and calls therefore have to use that interface, or they would fail at runtime.

I am renaming the sign-in client's start call to startConnect so the ordering comment says what it does, and I am keeping the Oooo000/OooOo guard. The guard still needs a look, because signInClient is documented as never being built for these APIs. CanceledResultTask changes to the same interface. A test should check three things: a client that needs Play Services and gets a nonzero availability code is reported a code-16 result through onConnectionProgress; the other clients connect directly; and once every client has reported, the state goes on to request services.